Version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 21 and 16. Readers have to remember which Android release each number means, and some comments exist only to explain them. The checks should read as named Android releases, with no change to which devices take which branch.

In the notification helper, three branches compare against raw integers. Opening notification settings uses `SDK_INT > 25` for the package-extra path and `SDK_INT >= 21` for the app_package/app_uid path. Collapsing the status bar uses `SDK_INT <= 16` to choose between the `collapse` and `collapsePanels` method names. The numbers are correct but opaque. N_MR1 is 25, LOLLIPOP is 21 and JELLY_BEAN is 16. I replace each literal with the matching `Build.VERSION_CODES` constant and leave every operator exactly as it is, so `>`, `>=` and `<=` behave the same. I keep the operators rather than rewriting, say, `> N_MR1` as `>= O`, because the point is a rename that preserves behaviour, and flipping operators invites off-by-one mistakes.

The same literal pattern appears in the player view, the bootstrap class, the landing web activity, the status bar tint helper, the plugin managers, the swan initializer and the toast helper, so I convert all of those together. Other numeric checks probably remain elsewhere and still need a search. These constants are inlined at compile time, so older devices are unaffected. No test should need to change. The behaviour to keep pinned is which branch each API level takes, especially at 16, 21 and 25.